In LivescoreLocation, the method that turns a date string into a Date is named setDateString, which sounds like a setter. It actually parses and returns a value. The name misleads readers, so it should say what the method does. Behaviour must stay the same.

The constructor splits its input and fills timeRangeStart and timeRangeEnd from elements 4 and 5 of tempSplitArray by calling setDateString. That method sets nothing on the object. It runs sdf.parse on the string, returns the Date, and catches any exception, so an unparseable date yields null, as the constructor's comment says. The "set" prefix suggests a mutator and invites misuse. The fix is a plain rename to parseDateString, which matches what the method does. I keep the body, the parameter and return types and the null-on-failure behaviour exactly as they are, and I update both call sites in the constructor. This fits the wider cleanup that gives vague local names across the app clearer names.

Because the method is public, other classes may call setDateString. I still need to search the project for callers and update them, or they will fail to compile. Nothing changes at runtime. A test should check that a valid string parses to the expected Date and that a malformed string returns null rather than throwing.